When a local pull finds a user-data entry that needs no action, it is counted as a document no-op instead of a user no-op. This inflates the document no-op count and leaves the user no-op count at zero, so replication results misreport what happened.

In ReplicationEngineLocal, the "User Noop" path traces the correct action but then increments results.setNoop inside the synchronized block on the context. The result should be that per-user entries that need nothing, such as share or rating data already present on the target, land in userNoop. Document no-ops should stay separate. The fix is to bump getUserNoop there and leave the document path alone.

To pin this down, I'm adding a test to LocalReplicationTest. It saves a document, shares and rates it for "alice", and pulls once. Then it pulls again from a start date taken before the writes, so the same document and user entry come back but need nothing. The assertion expects processed, noop, userProcessed and userNoop each to be 1, with r.toString() as the failure message. Before the fix, userNoop would read 0 and noop would read 2. The test takes Order(5), so the missing-source-database test moves to Order(6).